On the coach search screen, if I search one name, then edit the search text and pull up to load more, the list appends a later page of results for the new text. Load-more after the text changes should fetch page 1 of the new text, so results start from the beginning.

In CoachSearchActivity, onTextChange only updates searchContent, so refresh and load-more use the typed text without the user pressing search. pageNum is left as it was. After a search that has already loaded a page, typing new text and triggering load-more sends the new search_content with a page number carried over from the old query, so the first page of the new text is skipped. The simplest fix is to reset pageNum to 0 in onTextChange next to the searchContent assignment. Paging then restarts whenever the words change. I probably need to check how load-more increments pageNum so that 0 really yields page "1" in the request, and whether the list gets replaced or appended in that case.

The test logs in and opens the screen. It types "李", presses the key and lets the requests settle. It then types "王" and calls autoLoadmore on srlRefresh. It asserts two coach_search_result requests in total, and that the latest one carries search_content "王" and page "1".